The launcher's cached home screen configuration is stored and read under a literal string key that is written out separately in the save path and in the read path. If the two copies ever drift apart, the saved configuration silently stops loading. The key should come from a single shared definition, as other persistence keys and protocol strings in the project do, so both paths stay in step.

Today CachedHomeScreenRepository writes the serialized HomeScreenConfiguration with persistence.set("LauncherConfig", …) and fromCache reads it back with persistence.get("LauncherConfig").firstOrNull(). A comment even warns that the two must match, which shows how fragile this is. The same cleanup is going on elsewhere, with literals for the regional host key, GQL extension names, headers and auth paths moving into shared constants. For this launcher module I reference the launcher's own Const and take the name of the PersistenceKeys.LauncherConfig entry. The shared module exposes its keys as plain strings, but here I use .name, so the stored key is still exactly "LauncherConfig" and already cached configurations keep loading after an upgrade.

Nothing else in this class changes. The try/catch into Either stays, an absent key still gives Ok(null), and decoding goes through SerializedHomeScreenConverter as before. The PersistenceKeys entry must actually be named LauncherConfig, so I still need to check it in Const. A test should save a configuration and read it back, and should confirm that a value stored under the literal "LauncherConfig" is still read.